When recording setup fails with an IOException in the texture movie encoder, the failure is only logged. The caller never hears that recording ended, so anything waiting on the finish callback hangs. A failed start should still end cleanly and report its finish once recording is stopped.

Right now, when the start handler hits an IOException, it logs it and goes on. Whatever partial encoder state exists is left in place, and nothing tells the caller. Later, handleStopRecording calls releaseEncoder. The finish notification normally comes from the encoder's own stop path, so with no working encoder it probably never comes, and mFinishListener.onFinish is never called. My plan is to release the encoder in the catch block, which leaves mVideoEncoder null. Then, in handleStopRecording, if mVideoEncoder is null and a listener is set, I call onFinish directly before releaseEncoder. I could report the failure straight from the catch block instead. But the caller's flow expects the finish to arrive after stopRecording, so I keep it there. The gl package for EglCore and EglWindowSurface has also moved, so the imports change.

Edge cases are a null listener and whether releaseEncoder tolerates being called twice. I need to check that releaseEncoder really nulls mVideoEncoder. I also need to check that a successful run still reports finish only once. A test should force the IOException, call stopRecording, and assert onFinish fires exactly once. It should also check that a normal recording does not get an extra call.